The UI widget classes import CoroutineScope, Function0/Function2 and Unit from packages such as app.compose.page, functions and core. The real ones live in kotlinx.coroutines and the Kotlin standard library. These imports should point at the standard Kotlin types so that the callbacks interoperate with the rest of the codebase and compile against the real libraries.

LaunchWithCallback implements Function0, and its invoke starts AverageTabScrollSuspend with animate, pagerState and the index before it calls callback(index, item). Today it resolves CoroutineScope from app.compose.page, Function0 and Function2 from a bare functions package, and Unit from core. Those are not where these types really live. Any caller that hands in a kotlin.jvm.functions.Function2 or a kotlinx.coroutines.CoroutineScope therefore sees a type mismatch. I am moving the imports to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. I am also updating the @Override comment so it no longer names the old package.

The behaviour of invoke stays the same. Only the types it resolves against change. The same fix has to go into the sibling classes (LaunchInBlock, LaunchOnBlock, BoundIntAction and the composable restart lambdas), or the package will mix two sets of function types. ComposeCoroutineUtils and ReelPagerState keep their packages, and I still need to check that they agree with the corrected types. A compile against the real Kotlin libraries is the main check. A test should confirm that invoke still starts the scroll before the callback and returns Unit.INSTANCE.